The storage picker sheet configures its bottom sheet and walks its storage menu through cryptic single-letter members such as K(true), m and M(...). It also reads a project-specific items list and types the host as AppActivity. That makes the dialog hard to read and ties it to unstable internals. It should use the public BottomSheetBehavior, Fragment and Menu APIs instead, with the same behavior.

Today onCreateDialog calls behavior.K(true) and assigns behavior.K = true. It assigns behavior.m to 85% of the display height and calls behavior.M(STATE_EXPANDED). None of these names say what they do. Going by the comment and by how the sibling sheets set up the same flags, I read them as hideable, fit-to-contents, max height and expanded state. I'll map them to setHideable, setFitToContents, setMaxHeight and setState. The 0.85 factor and STATE_EXPANDED stay as they are. I won't add setSkipCollapsed here, as the theme and language pickers do, because this sheet never called it and adding it would change behavior.

onDismiss stores getActivity() in an AppActivity. Fragment.getActivity() returns a FragmentActivity. Since the only use passes it on to OfficeDocumentJson.unlockOrientationFor, I'll type it as FragmentActivity and import it. That call's parameter still needs a look: if it demands AppActivity, it must be widened to FragmentActivity, or I keep a cast. The menu loop counts storageMenu.items.size() but reads storageMenu.getItem(index). Using Menu.size() keeps the count and the lookup on the same API. A test should check three things. The dialog opens expanded with a max height of 85% of the display height. Dismissing it releases the orientation lock. Resolving an id that is absent from the menu still falls back to the serialized title and a generic icon.